Several private helper methods in the touch handling code carry a stray numeric suffix: getActiveHandler2, getHandlerManager2 and getRenderMeasure2. Related classes have the same oddity, such as getRenderMeasure3, unloadPage2, setPenState2 and getViewPortRect2. The suffixes mean nothing, and they make the code harder to read and search. They also suggest there are other versions of these methods. I want these helpers to have their plain, descriptive names, consistent with the rest of the codebase. Touch handling behavior must not change at all.

The touch event handler reaches its collaborators through three small private accessors. getActiveHandler2 asks the handler manager for the active handler. getHandlerManager2 pulls the manager from the data bundle. getRenderMeasure2 pulls the render measure from the note info. Callers include normalizeTouchPoint, isOutsidePageRender and the single-tap-up path. The "2" suffix does no work. It does not tell these apart from any other method in this class, and readers are left wondering whether a non-suffixed variant lives somewhere. I am dropping the suffix so each method is named for what it returns.

This is a pure rename of private members, so the only risk is a name clash inside the class or with something it inherits. Before renaming I still need to check whether BaseEventHandler, or anything above it, already declares getActiveHandler, getHandlerManager or getRenderMeasure with a different return type or visibility. That would turn the rename into an accidental override attempt or a compile error. If no such member exists, the new private methods are simply local helpers. I rename every call site in the file together: the handler-manager call in getActiveHandler, both render-measure calls in normalizeTouchPoint, the handler check there, both calls in isOutsidePageRender, and the onSingleTapUp dispatch. Nothing outside the class can reference private methods, so no other file depends on these names. The same cleanup is worth doing in the sibling classes that carry the same kind of suffix: ZoomFinishRequest, ReloadPageAction, DocumentHelper and TranslateViewPortRequest. A stale comment mentioning postTranslate2 should be updated too.

Behavior is unchanged, so the existing touch tests should pass untouched. A useful test would pin down that normalizeTouchPoint returns an offset-only copy when the active handler's normalizePoint is false, and a fully normalized point otherwise.